Several HTTP queries in the server handler do not work properly. `getAvailableModules` only answers "not implemented yet", when it should return the modules the calling code may use. `shutdown` replies "success" but the server keeps running. `removePEXPermFromUser` cannot remove a permission across all worlds. Unbanning a player who is not banned should still report success without touching the ban store. Remote control clients depend on all of these.

Today the handler just returns a placeholder for `getAvailableModules`. For a normal code I can get its modules from `getPermsFromCode(code)` on the PermissionsControl. A master code has no per-code list, so it gets every `PermissionsControl.Module` value. The names are passed through `join`. The tests expect entries separated by ";", so "CONSOLE;PLAYERS" for a code that holds those two modules, in enum order for master. Ordering for non-master codes depends on how `getPermsFromCode` stores them, which I should check.

For `shutdown`, I want to respond first and then hand the shutdown to the Bukkit scheduler with `scheduleSyncDelayedTask`. That way the reply leaves before the server stops, and the shutdown runs on the main thread rather than the HTTP thread. Calling `shutdown()` inline would risk cutting off the response.

In `removePEXPermFromUser`, a world of "ALL" should call the world-less `removePermission(perm)`. The test removes "chat" this way and expects the world's permission list to come back empty. Note that `world.equals` will throw if no world parameter is given; that case is left as it is now.

For unban, I check `isPlayerBanned` before calling `removeBannedUser`, so a player who is not banned still gets "success". The DAO's behaviour when removing a missing user probably needs a look.